In Fragment_WorkFlowInfo, several small methods store a value in a local variable only to return it or pass it on the next line. This adds noise without adding meaning. The same tidying is wanted across the workflow screens, with behaviour exactly as before.

The date helper formats a millisecond value with a "yyyy-MM-dd" SimpleDateFormat into a local `date` and then returns it. The popup's confirm listener reads `tyAdapter.getstring()` into `string`, then calls `tv.setText(string)` and dismisses `popxz`. The adapter's joining method trims the last character of `stringBuffer` into `string` and returns it. Each of these temporaries is used once, right away, so it adds nothing. I inline them by returning the expression directly or passing the call straight to `setText`.

The order of evaluation is unchanged, and so is the early return of "" when the buffer is empty, so there is no new edge case. Sibling activities have the same pattern, and I tidy them in the same pass. No new test is needed beyond confirming that the formatted date and the joined selection text read as they did before.